In Mob, two method names mislead readers. paintTopMob draws only some of the current effect frame's parts, not the mob itself. showEffectPopup has nothing to do with a popup: it shows the effect for this mob's hit. Both should get names and doc comments that say what they actually do, so the rendering and hit code is easier to follow.

Right now paintTopMob's doc comment only covers how frameCursor advances: it steps when the tick is a multiple of constants[2] and state is not constants[13], and it wraps to constants[1] after the last idle frame. The comment says nothing about what gets drawn. From my reading, the method draws the parts of the current effect frame whose layer flag is set, mirrored about x, while paintBottomEffects draws the others. So I'm renaming it paintTopEffects, which pairs it with paintBottomEffects, and I'm adding the layer split to the doc. The frameCursor note stays, since the method still advances the cursor.

showEffectPopup picks a TimedEffect by templateId, mostly attached to Player.self(), and spawns nothing when no template matches. I'm renaming it showHitEffect and rewording its doc to say it shows the effect of this mob's hit. Both changes are renames only, so behaviour stays the same. Every caller of the old names still needs to be found and updated; a full compile will catch any I miss. No new test is needed beyond existing rendering and hit behaviour staying unchanged.